The bill-payment test helper gives up too early. When the payment reply leaves the screen pending, the test advances time once and waits. If the status check reports pending again, the test fails with a bare timeout. It should wait through repeated status checks and report what the screen showed when it fails.

Right now, once the payment is answered, a screen that is not `done` gets a single step: `idleFor` of 16 seconds on the main looper, then `Waits.until(done, 20000)`. The status check fires about 15 s after the reply. If that check also comes back pending, it schedules another one about 15 s later. The looper never advances that far again, so the wait just times out. The AssertionError from that path also says nothing about what the screen showed. The earlier catch already builds a message with `seen(screen)`, but this one does not.

I am replacing the single step with a bounded loop of up to three rounds. Each round idles 16 s and then waits a shorter 10 s. Only the last round turns a timeout into an AssertionError carrying `seen(screen)`. The loop also stops as soon as `done` holds. I am keeping a fixed bound instead of looping until done, so that a broken flow still fails. A test should cover a pending-then-final status sequence.